Paragraph formats that are read from the document and shown in the paragraph dialog and ruler record character-based indents, and the special-indent type, in a way that the rest of the editor does not share. Copying paragraph attributes writes this information into other places, so a paragraph whose left, right or first-line/hanging indent is given in characters can look different depending on which path produced its format. Spacing before and after given in lines is not recognised at all. One consistent representation is wanted, so that the dialog, ruler dragging and attribute copying agree.

Right now ParagraphFormat has its own pairs for indents measured in characters: a flag and a value each for left, right and special indent. InsertionUtil fills these when it builds a format from paragraph attributes, and AdjustParaHandler reads them when the ruler is dragged. InsertionUtil also puts the special-indent type into indentType. FindUtility.copyParaAttribute stores the same facts differently: the type goes in tabIndex, and the character-based values in existing fields. So two encodings of one concept exist, and a format produced by one path is misread by the other.

Rather than teach copyParaAttribute about the new fields, I drop them and use the encoding it already writes: wrapInline with defaultSpacing for left indent, locked with maxWidth for right, lastFlag with extraSpace for special indent, and tabIndex for the indent type (2 meaning hanging). The names are unclear for this purpose, but one layout beats two. While here, spacing before and after measured in lines goes into autoFit with lineGap and keepNext with spaceBefore, as copyParaAttribute does. lineSpacingFactor and spacingAfter are then set only in the point case and otherwise keep their -1 default.

Every caller of the removed accessors must move over: the InsertionUtil builder, its merge of two formats (which now compares tabIndex and resets it to -1), its points-to-pixels conversion, and the AdjustParaHandler drag code. I should check whether the merge also has to reset the flag and value pairs when two paragraphs differ, and whether clone needs anything. A test should build a format from attributes with character-based left, right and hanging indents, and line-based spacing, and check that the ruler reads the same values a copied attribute produces.